Several tile-query methods on the tile map have names that describe the wrong thing, and they lead readers astray. The check named "free" returns true when a tile is blocked or not open, which is the opposite of free. The "seen" bit is really used to forbid building. The "highlighted" bit marks walkable ground. The "level" getter returns the tile's type. I want these methods renamed to say what they actually test, with behaviour unchanged, so placement and pathing code can be read without working out each bit by hand. The level tests should use the new names.

The tile map packs everything into one int per cell. setTile stores the type in the top byte and again at bit 16, plus the cost. So getTileLevel, which shifts right by 24, really returns the tile type. Bit 8192 is set by refreshTile whenever a tile is restored. isFree returns false only when the tile is not blocked and has that bit set, so "true" actually means the tile cannot be walked on. isCoverTile is true when that check fails and the tile is not reserved, which makes it "open ground that nothing claims". Bit 4096 appears in the placement search in LevelTest next to isReserved as a condition that rules a tile out, so it behaves as a no-build marker, not as a visibility flag.

The cause is simply that the names don't match the semantics. I could flip isFree into a real "walkable" predicate, but then every caller's negation would have to be inverted, and one missed spot would change behaviour without any warning. Renaming each method to match what it already returns keeps every bit test, every mask and every condition exactly as it is. So I'll go with getTileType, isOpen/setOpen, isNoBuild/markNoBuild, isUnwalkable and isOpenGround, and I won't touch the bodies. isBlocked and isReserved keep their names because they already read correctly.

The public names change, so every caller across the project has to follow. LevelTest uses isHighlighted, isSeen, isFree and setHighlighted, and it needs updating. Other callers probably exist in entity placement and pathing, and the compiler will point them out. For tests, the existing assertions already fix the behaviour. After the level loads, tile (10,10) must report open, (2,4) no-build and (4,8) blocked. The canPlaceAt case depends on setOpen(x, y, x < 6) separating the placeable half of the grid. Those results must come out identical under the new names.